The Suning channel screen (function code B11037) has no test covering its top section. Today the suite only checks that the screen loads its goods list. Nothing verifies that the channel banner from the platform data actually shows its picture. Nothing verifies that tapping the banner opens its configured target. Nothing verifies that the back button and search word sit side by side inside the toolbar row rather than overlapping or spilling out of it. A regression test should pin all three behaviours, so that layout or banner-wiring breakages on this screen get caught.

The existing test in PlatformChannelsTest opens each platform channel, B11037 among them with `open(TestApp.context(), "B11037", PlatformActivity.class)`, and then awaits the goods endpoint, `Suning/goods_commission_get`. That shows the list works, but it says nothing about the banner at `R.id.banner_platform` or the toolbar row above it. I want a separate test for the Suning screen, so a failure in its header points straight at that screen and not at the batch of goods checks.

For the banner, I wait through `TestApp.waitFor` until the screen is idle, `getRealCount()` is 1, and the first ViewPager2 page's image has art drawn. Checking only the count could pass before the picture loads. Then I assert that the adapter's first item ends with `img/channel_banner1.png`, which ties it to the channel banner in the platform data.

For layout, I compare window locations from `getLocationInWindow`. Both `iv_back` and `tv_search` must start at or below the top of `tool_bar` and end at or above its bottom. Back must have nonzero height, and the search text must be non-empty. The search view's left edge must be at or past back's right edge, which pins "side by side" rather than stacked or overlapping.

Last, I tap the banner through the decor view with `TestApp.tap` and assert that `started(QuickBuyActivity.class)`. I'm inferring that the banner's target is function B11008, which maps to QuickBuyActivity. That needs checking against the test data and FunctionNavigator. Only an import for QuickBuyActivity is needed; nothing else in the file changes.